The basketball fixtures the app tests run against now give the Lakers four finished games, three wins and one loss, with the Mavericks at 1-0. The basketball analysis test still expects the old two-game 2-0 record. That covers the Analysis tab standings, the western conference table and the team statistics row. These checks need to match the larger fixture, so the analysis screens stay pinned to real computed numbers rather than failing or being loosened.

The test walks the basketball analysis screens and checks exact rendered rows. The Analysis tab's standings group expects "Total 2 2 0 97.5 88.5 9.0 1 100%" before "Celtics". The western table expects the Lakers on top at 2-0 with "0-0 2-0 2W" ahead of "Warriors 0 1". The team stats tab expects "Lakers 2 97.5 88.5 63.6". All of these follow from a two-game Lakers history. The fixture now holds two more Lakers games, probably alongside the basketball push work on match 2001 (Lakers v Celtics), so the computed values move and the test has to follow. I am not changing how the screens compute anything here. I only update what they should show for the new data.

Working the numbers from the fixture: four games, three won, one lost, giving 97.3 for and 92.3 against, a 5.0 differential and 75%. The column that was 1 becomes 2; I take the value from the new data rather than guessing its meaning. In the west, the Mavericks at 1-0 now lead on percentage, so the check becomes "Mavericks 1 0 1.000 0 " before "Lakers 3 1 0.750 -0.5 0-1 3-1 3W". The negative games-behind is what the leader-relative formula gives for a 1-0 leader against a 3-1 team. Pinning it is useful because it shows the sort is by percentage and not by wins. The trailing space after the Mavericks' zero stops the match from running into longer numbers. The Bulls and Celtics rows in the east, the absence of the Lakers from the east, and the 63.6 in the stats row stay the same.

The comment above the standings check should now say the Lakers won three of four games, not list the two scores. The other checks in the test still need a look against the expanded fixture.